The presenter behind the list of unclaimed measurement records no longer works against the current code base. It still goes through an old data repository and an old logging helper. It reads record ids through a getter the record type no longer offers, and it builds its subscribers the old way. Assigning chosen records to a user and deleting chosen records both need to work again. A delete of several selected records should reach the server as one request, remove those records there, and tell the view exactly once that the delete succeeded.

Today `DataListPresenter` joins the selected `UnKnownData` ids into a comma-separated string. It starts from the first element and appends ",id" for indexes 1 through size-1. It then calls `assignData` or `deleteData` on `app.module.main.data.store.DataRepository` and subscribes with a `BaseSubscriber` built from the view. The ids come from `getDataId()`, and logging goes through `app.module.main.util.tools.log.LogUtils`. `start()` is declared as an override of the base presenter. All of that is written against APIs the surrounding code has moved away from.

The record type now exposes its id as a property, and the test builds records with string ids such as "7001". So I read `.id` directly. Since it is already a string, the `.toString()` in `deleteList` can go, and both methods start the joined string the same way. Assignment already lives on `UserAssignApi.assignData(ids, userId)`, which returns an `Observable<Int>`. I am giving that object a matching `deleteData(ids)`, backed by `IdsStringSource` and wrapped in `applySchedulers`, so the presenter has one place for both operations. This keeps the old repository out of the picture. I would rather do that than keep a thin forwarding shim alive.

`BaseSubscriber` is now generic and takes a context. I subscribe with `BaseSubscriber<Any?>(view.ctx)` and keep the existing `onNext`, which casts the value to `Number` and then to an int. The cast still holds, because the API emits an `Int`. Logging moves to `sdk.ble.common.utils.LogUtils`, with the same tag and messages. Where the base presenter no longer declares `start()`, the `override` modifier must go, and it stays as a plain empty function. The view contract also needs to exist with `showLoading()` and `onDeleteSuccess()`, on top of the base view's context accessor, because the presenter calls those.

The edge cases carry over unchanged. A single selected record makes the loop range empty, so the string is just that one id. An empty list still throws when index 0 is read, as the doc comments already note. I'm not changing that here, but callers should only invoke these methods with a non-empty selection. Errors are passed to the base `onError` and logged with the ids.

A test should pin down the delete path end to end, running under Robolectric against the local app server. It first uploads two measurements with known ids. It then calls `deleteList` with two `UnKnownData` carrying those ids, and drains the main looper until the view reports success. It asserts that `onDeleteSuccess` had fired exactly once when the polling stopped. Finally, it checks that the server's measurement list no longer contains either id.